Several local names in the runner map screen's call dialog setup, and the parameter of the accept-service request, don't say what they hold. The cancel button is called "not", the two dialog text views are generic "txtView"/"txtViewNo", and the value sent as the request id is named like a service. A similar vague counter sits in the notification screen's send handler. This makes the code easy to misread: someone could assume the accept call uses the current service rather than a caller-supplied request id. I want names that match what each value is, with no change in behaviour.

In `setupCallDialog` the dialog's views are looked up by id and stored in locals whose names don't match the ids. The button from `R.id.buttonCancel` is `notButton`. The views from `textViewUserName` and `textViewUserMobNo` are `txtView` and `txtViewNo`. In the line-service branch these two views get the user's name and phone number. In the other branch they are reused for the job-completed question and its explanation. The cancel listener only calls `callDialog.cancel()`.

Renaming them to `cancelButton`, `userNameText` and `userPhoneText` ties each local to the id it comes from. `userNameText` is a slightly loose fit in the completion branch, where it holds a question, not a name. I'm still naming after the view id rather than the branch content, because the view is one object used in two ways, and any other name would be wrong in one of the two branches.

`acceptService(int currentService)` is the more misleading one. The comment right above the parameter map already says the request id comes from the caller and not from `routeData`, yet the parameter name points to "the current service". The value goes straight into the `"requestid"` entry, so `requestId` is the honest name. Only the name changes. The runner id still comes from `user.getUserId()`, and the key and the endpoint string stay the same. Callers pass the value by position, so they don't need to change. It is still worth checking what they pass, to be sure it really is a request id.

In `NotificationActivity`, the `buttonSend` handler measures the trimmed length of `editTextOtherIssue` into `materialTxtCnt`. That name has nothing to do with the other-issue text, so I'm renaming it to `otherIssueLength`. The condition that compares the length with 0 and 50 keeps its exact form.

Because all of this is renaming, the main check is that everything compiles and behaves as before. The call dialog should still show name and phone in line-service mode and the completion text otherwise, and cancel should still close it. The accept request should still send `runner_id` and `requestid` with the same values.